The surface callback class for the player view is indented with four spaces per level. The project's other sources apparently use tabs, though that still needs checking. Mixed indentation makes diffs noisy, confuses editors set to the project style, and makes later real changes harder to review. The file should be reindented with tabs to match the rest of the codebase. Behaviour must stay exactly the same: surface creation, change and destruction should still attach, resume or detach the player as they do now.

Today SurfaceCallback holds a PlayerView reference and reacts to three surface events. In surfaceCreated it records whether the surface had been destroyed and clears the idle and destroyed flags. If a player exists, it sets the holder as the display, and for a recreated, visible, unfinished surface with a positive position it either resumes or restarts playback, depending on hasPrepared. surfaceChanged does nothing. surfaceDestroyed marks the view destroyed and detaches the display. None of that logic is wrong. The only problem is that every indented line uses four spaces, which I take to be out of step with the tab style elsewhere in the project.

I am converting the leading whitespace to tabs one level at a time and leaving every token as it is. That includes the unused byte type parameter on the constructor. Its purpose is unclear, but removing it would change the signature for callers, and that belongs in a separate change. I am also not reformatting line wrapping, braces or the long condition in surfaceCreated, so the change stays purely about whitespace and reviewers can confirm it by ignoring whitespace.

Other files are being brought to the same style, so I should check that they follow the same tab convention and that any editor or formatter config agrees. There is no behaviour to test. A compile, plus confirming the whitespace-insensitive comparison is empty, is enough to pin down that nothing else moved.